Every call to the movie API builds a brand-new HTTP client, and the config service's Retrofit never gets an explicit client at all, so no connection pool or thread pool is shared across calls. Under repeated use this wastes sockets and threads. The app should reuse one HTTP client for all of its Retrofit instances, movie API and config service alike. The movie API key query parameter, the configurable base URLs and main-thread callbacks must keep working as they do now. The config service should also stop duplicating the Retrofit setup.

Right now createFirebaseRetrofit reads "movie.api.key" and then builds a fresh OkHttpClient with an interceptor that appends api_key when the key is set. The Retrofit it returns uses that client, the base URL from "movie.api.url" (defaulting to TMDB), the top-level mainThread executor and a Gson converter. getTmdbRetrofit calls it, so each call gets its own client with its own connection pool and dispatcher. ApiClient.createFirebaseRetrofitAlt repeats the Retrofit.Builder chain for "config.api.url" and imports the public mainThread. It passes no client, so Retrofit probably creates a default OkHttpClient for each instance.

My plan is to hold one OkHttpClient inside RetrofitClient and derive the movie client from it with newBuilder(), adding the interceptor. A derived client shares the connection pool and dispatcher, which is the reason for deriving it instead of starting a second OkHttpClient.Builder. The interceptor has to read "movie.api.key" on each request. If the client is built once, capturing the key at build time would freeze whatever value was there first, and tests that set the property later would break. I then factor out a build(baseUrl, client) helper that defaults to the shared plain client, so the config service uses it without the API-key interceptor. mainThread becomes private inside the object, because its only outside user was ApiClient and that code now goes through build.

ApiClient has to switch its import from mainThread to RetrofitClient and drop its Gson import. Any other code that imports app.ads.mainThread needs a check, since that top-level value goes away. The base URL properties are still read on each call to createFirebaseRetrofit and createFirebaseRetrofitAlt, so changing them between calls still works.

A test should check three things. Two Retrofit instances from the movie path, and one from the config path, should share the same connection pool. A movie request should carry api_key when "movie.api.key" is set, including when it is set after RetrofitClient has initialized, and should not carry it when the key is absent. Config requests should never get api_key. Callbacks should still arrive on the main looper.